Links that open the app are read when it starts or is brought back, yet the app still lands on its usual screen instead of the linked one. Each link should open its destination exactly once, including when the splash or first-run onboarding is still showing. Tapping the same link again later should open it again. The splash screen import also needs correcting.

Today MainActivity parses the launch intent in onCreate, and the new intent in onNewIntent, into pendingDeepLink, but nothing downstream reads it. MainContent never receives the link, so the parsed value is dropped. I'll pass pendingDeepLink.value into MainContent along with a callback that sets it back to null. MainContent hands both to HeardApp, which acts on the link once it is composed. Keeping the link as state, rather than navigating from the activity, matters here. The NavHost may not exist yet while the splash or onboarding is showing, so the link simply waits until HeardApp appears. Clearing it once it has been handled lets the same link fire again later.

There is a catch: the NavHost has navDeepLink routes and probably also handles the activity's intent data when its graph is set. That would open the link a second time. So after parsing, I'll null out intent.data, both in onCreate and in onNewIntent after setIntent, since a NavHost composed later would otherwise pick it up. The installSplashScreen import probably doesn't resolve at its current path; it belongs under SplashScreen.Companion. Tests should check that a cold-start link leaves one destination on the back stack, not two. They should also check that a link arriving during onboarding opens after it finishes, and that the same link sent twice through onNewIntent opens both times.